On a turnstile, the access direction sent back in the REC reply can belong to a different card read. The direction is stored on a shared outcome value, so simultaneous reads overwrite each other. Each reply should carry the direction decided for its own read.

Today the REC string takes the direction character from result.getSentido(). CriticaAcessoCatraca used to write the decided direction ("E", "S", "A" or the fixed direction of the access point) into the TipoOcorrencia constant itself. Enum constants are singletons, so two turnstiles deciding at once could swap directions. The critica now records the direction on the message (msgINP), setting "E" up front and overriding it per rule, for example "S" for the cofre reader. So the REC builder has to read it from there, or an approved pass would report whatever the enum happens to hold.

I switch to msgINP.getSentido() only when the outcome is PERMITIDO_ONLINE. That is the case where a per-read direction is decided. For denial outcomes I keep the enum's own getSentido(), which the critica no longer changes. The field stays one character, so the fixed-width layout after it, including getMensagem's 16 characters, stays aligned. A test should run an approved read on a cofre reader and check for "S", then run a normal entry and check for "E". It should also check that concurrent reads with different directions do not leak into each other's REC.